PracticeViewModel's screen state is reached under inconsistent names. RoomsRoute and some actions use `uiState`, while TopicRoute uses `uiStateFlow`, and writers and observers share the same field. Screens should observe a read-only flow, with mutation kept to the view model's own actions.

Right now RoomsRoute collects `practiceViewModel.uiState`, casting it to StateFlow, and passes it to collectAsStateWithLifecycle. TopicRoute collects `uiStateFlow` instead. ScreenAction and TopicLoadAction treat `uiState` as a z5.k0_2, which is probably the mutable flow, and read or update it directly. So one field serves both the observers and the writers, and the composables' naming does not agree. I am splitting this along the usual Kotlin pattern: a public read-only `state` that the routes collect, and a `mutableState` that only the actions write. I prefer this to keeping `uiState` and adding a separate getter, because it leaves no ambiguous name behind.

In RoomsRoute the only change is to point the collect call at `state`. Its arguments and the `0, 7` mask stay as they are. TopicRoute gets the same switch. TopicLoadAction's read-only busy check moves to `state`, and the writes move to `mutableState`. Any other readers of `uiState` or `uiStateFlow` still need a look. A test should check that both routes recompose when the view model emits a new LearningState through the mutable side.